Advancement counters reset or split when a player moves between dimensions. For example, burning discs in the overworld and then in the Nether never adds up to the threshold for "now_thats_a_party". A player should keep one set of counters no matter which level they are standing in.

Right now PlayerCymenixStats.of and markDirty both look up the saved data through player.method_51469(), which is the level the player is currently in. Each level has its own saved-data storage, so every dimension gets a separate "cymenix_player_stats" entry for the same UUID. Progress made in one dimension is invisible in another. The fix is to always go through the server's overworld, player.field_13995.method_30002(). The overworld always exists, which makes it the natural single home for per-player data.

markDirty has to use the same lookup as of. Otherwise a change would be made in the overworld's data while a different level's data gets marked dirty, and the change would not be saved. I'll also update the class comment to match. The test should reload stats on a fresh server from the saved data, add counts from a player in a second level, and check that the advancement fires on the combined total.